In DomainConfig.refreshDomains, the region check is stored in a local variable named `a`, and six domain assignments depend on it. Anyone reading the method has to scroll back to learn what `a` means, and the fixed talkhub hosts and the look/h5 swaps are easy to misread. Rename the variable so the branching reads plainly as "in China or not", while keeping every domain value exactly the same in both regions.

refreshDomains calls RegionUtils.INSTANCE.isChinaRegion() once and keeps the result in a boolean called `a`. Six ternaries then use it. appDomain and rootDomain become the fixed "talkhub.example" inside the region and ServerHostConfig's main domain outside it. apiDomain becomes "api.talkhub.example" or the API host. lookDomain and lookApiDomain take the main host and API host in-region, and the secondary ones outside it. h5Domain goes the other way: the secondary H5 host in-region and the regular H5 host outside. After that, a local server URI, if one is present, overrides all six with its host. The comment above explains the fixed hosts and the look domains but not the h5Domain choice, and a one-letter name hides what each ternary is testing.

I'm renaming `a` to `inChina` in place. I'm not pulling the branches into separate helpers or restructuring them, because the point is only readability, and leaving the ternaries alone keeps the mapping easy to check against the comment. The two fixed talkhub literals stay as they are. The region is still read only once, so the six values always come from the same answer. The localServer override and its order after the ternaries don't change.

This is a local variable, so nothing outside the method depends on the name. Behaviour is unchanged. A test would pin down the six values for both results of isChinaRegion. It should cover the inverted h5Domain choice in particular, and check that a non-null localServer still replaces all six with its host.